The share actions in several adapters, including PostSettingAdapter, each build the content URI for a downloaded image themselves. They repeat the FileProvider authority string "com.example.nitin.sharechat.fileprovider" every time. If the authority in the manifest ever changes, or one copy is mistyped, sharing breaks in that one place and nobody notices. The goal is one shared way to get the URI for a saved file. Every share path (general share, Facebook, WhatsApp) should then use it and keep behaving exactly as it does today.

In PostSettingAdapter, both the "Share" branch and the Facebook branch call FileProvider.getUriForFile with mContext, the hard-coded authority "com.example.nitin.sharechat.fileprovider", and new File(dest). The same expression, with the same string literal, also appears in InstaSharechatAdapter, InstaSharechatAdapterfake and SearchVategoryAdapter. That makes at least eight copies of an authority that has to match the manifest's provider declaration exactly. Nothing connects them, so a single typo or a renamed authority fails only in that one call site.

I'll add a static helper to the existing Global class in Utils, which already holds small shared helpers like showToast. It takes a Context and a path String and returns the Uri from FileProvider.getUriForFile with that authority. Taking a String path rather than a File matches how every caller already holds the location (dest, fileUri, getPathImage), so each call site becomes a one-for-one swap.

Each adapter then drops its FileProvider import and imports Global. The java.io.File import probably remains in use elsewhere in these files, because they compute download destinations, so I'll leave it unless the compiler flags it as unused.

Behaviour must stay identical. The intents keep their types, their target packages (com.facebook.katana, com.whatsapp) and their FLAG_GRANT_READ_URI_PERMISSION settings. Some share paths, such as the "Share" branch in InstaSharechatAdapterfake, never set the grant flag. I'm not fixing that here.

A test should check that the helper returns a content URI with the expected authority for a file inside a configured provider path. A share from each adapter should still deliver a readable stream to the receiving app.